The text sender fragment still relies on an in-house text-change watcher and reaches analytics through a `tracker` field and an `analytics.eventLogger` member. The wanted outcome is input-field reactions built on the standard AndroidX helper, and both analytics call sites getting their logger the same way, through the injection lookup. Input behaviour and the events that are sent must not change.

Right now the edit text gets a `TextChangeWatcher` that takes two lambdas, one calling `updateHint()` and one calling `updateInputHeight()`, plus a trailing `1`. What that `1` controls is unclear from here. I am swapping it for AndroidX `doAfterTextChanged`, with both calls made in order, hint first, inside a single after-change callback. Before I do, I have to check whether `TextChangeWatcher` fired either lambda from `beforeTextChanged` or `onTextChanged`, or whether the `1` throttled or delayed anything. If it did, the timing changes and the height could lag by one keystroke. A test should type, paste and clear text, then assert that the hint visibility and the input height follow each change, including when the text becomes empty.

For analytics, the message-length event goes through `Analytics.logEvent(tracker, ...)`. The typed send-message event goes through `analytics.eventLogger.logEvent(...)`. I am replacing `tracker` with `get()` and the second call with `get<Analytics>().logEvent(...)`, both resolved from the DI container, so the fragment no longer needs its own references. I still have to confirm that `get()` resolves to the right type for the static `logEvent` overload. I also have to confirm that `Analytics` has an instance `logEvent` that takes a name and a map. Once nothing reads `tracker` and `analytics`, those fields can probably go. The `TextChangeWatcher` import goes as well. A test should check that sending still logs both events with the same names and parameters.